When a CSV log in the old format has one damaged line, the line should be reported and the lines after it should still be read. The newer format already does this. Today a bad line in the old format should not make later good data disappear.

The part of this test just before the new lines probably checks the current format: it expects three entries for source 71 and expects processing to keep going after a bad line. The old-format path, used when OldCompatibility's switch is on, probably parses without that tolerance. A line like "bad;line" then either aborts the read or drops everything after it. The fix belongs in the old-format parsing inside CSVFileProcessor, which still needs a look. I want it to handle a bad line the same way the new format does: report it, skip it, and carry on. I don't want to pre-validate the whole file or stop at the first error.

The test pins this down. It writes a header line for source 72 with a "Voltage" attribute in "V", two good data rows around one malformed row, then settles. It then checks several things. There should be exactly two entries. The second entry's attribute 1 should be 5.1, which proves the row after the bad line was read. The source handler should still be processing. The test resets the DataStorageFactory first and turns the compatibility switch off at the end, so it does not leak into other tests.